The game launch record can't carry the launch details other parts of the quick-app loader need. It has no place for the rpk path, package name, virtual package name, app id, full-screen choice, launching package, caller package or launch flags. Code that builds or reads a game launch can't pass these through. We want the record to hold them so launches are fully described.

Today GameLaunchInfo keeps the version, an installed flag, a loaded flag defaulting to false, a ready flag, and accessors like isInstalled and isReady. It has no fields for where the rpk lives or who asked for the launch. The loader's launch information is growing launch-package, caller-package and launch-flag data, probably so callers can carry that context through. A game launch needs the same shape, or the data is lost at this hop.

I'll add public fields with plain setters, matching how the class already exposes public fields like version and installed. Wrapping them in a builder or a separate object would break from the file's style. The booleans default to false and the launchFlags int to 0. Callers that never set them therefore get those values, so any caller that relies on the defaults still needs a look. A test should set each value and read it back. It should also check that fullScreen is false and launchFlags is zero when nothing is set.